RetrieveFormListTask still hands out its form list as `Descriptor` entries. The related retrieval tasks for forms, translation tables and form lists are all moving to the shared label type in `com.misalia.basis.label`. Callers of `getFormList` should receive that same labeled-value type, so every form-retrieval task exposes one consistent result type and `Descriptor` stops spreading.

Today RetrieveFormListTask stores its result in a `List<Descriptor>` field. `getFormList` returns that list, which stays null until execute runs and afterwards is unmodifiable. The private `fetchForms(Application)` builds the list from the form service's entries for the application. The sibling tasks (RetrieveFormsTask, RetrieveTranslationTableListTask, FormListRetrieval, RetrieveFormDescriptorTask) are being switched to `com.misalia.basis.label.LabeledValue`. Leaving this one on `Descriptor` would leave an odd one out and force callers to juggle two label types.

The change is a type swap. I replace the `Descriptor` import with `LabeledValue` and retype the field, the getter and the return of `fetchForms`. Here the raw form stays, matching RetrieveFormsTask, rather than adding a type argument I can't justify from this file. The body of `fetchForms` still builds entries from each `FormEntry`, so I need to check that the constructor or factory it uses yields a `LabeledValue`. Callers of `getFormList` also need a look so they compile against the new type. A test should confirm the list is null before execute, unmodifiable afterwards, and carries the same labels and values as before.